The Javadoc on the corpse tests opens with labels such as "J19:" or "J19 rules:". These codes mean nothing to anyone reading a test, and nothing in the code explains them. Each comment should just state the behaviour the test checks, in plain words. That way readers and failure reports give a clear description with no unexplained reference attached.

In the hopper test class, each test's doc comment starts with a "J19" tag. The first one says "J19:". The others say "J19 rules:" or "J19 rule:". After the tag comes the sentence that actually describes the behaviour. That covers a hopper draining a corpse and disposing of it after 200 ticks of contact, disabled hoppers and player corpses being left alone, hopper carts pulling from a burning corpse without disposing of it, and disposal counting contact only across gaps of at most eight ticks. The tag adds nothing a reader can act on. The other corpse test classes use the same pattern with J2, J17, J18, J20–J22, J28 and J31, so I'm cleaning all of them in the same pass, across the loot, ash, projectile, sync and persistence tests.

I'm keeping each description exactly as it is and not rewording it. Where a leading tag goes, I keep "Rule"/"Rules" (or the "Mob equipment" heading) and capitalize it. Where the tag was the whole prefix, the sentence now simply starts with a capital letter. Only comments change. Test names, assertions and code stay the same, so the tests behave as before and no new test is needed. Running the existing suite is enough to confirm nothing shifted. I'll still search the project for any remaining "J<number>" references, so none are left behind.